The barcode scanner screen's configuration helper no longer builds against the reworked barcode scanner view and the relocated barcode types. The view now takes its camera, orientation, zoom, preview-mode, image-generation and selection-overlay settings through explicit setter methods. The filter, density, document-format, format, engine-mode and MSI Plessey checksum types have also moved to new packages. Every setting from a screen configuration must still reach the view and view model exactly as before, including the overlay behaviour, so that apps configuring the scanner see no change in behaviour.

Right now the helper walks through the configuration map. For each parameter it writes the value onto the barcode camera view using property assignment: cameraOrientationMode, cameraModule, cameraZoomFactor, cameraZoomRange, cameraPreviewMode and barcodeImageGenerationType, plus the whole group of selectionOverlay* colours, the text format, isSelectionOverlayEnabled and successfulDetectionInterval. It also imports the filter and entity types from io.gallero.sdk.barcode and io.gallero.sdk.barcode.entity. Both of these assumptions no longer hold. The view now exposes setter methods rather than Kotlin properties the helper can assign to. The types now live in app.barcode and barcode2, and some of them have different names: the filter is BarcodeFilter, the density is CodeDensity and the document format is DocumentFormat.

For the imports, I could rename every use of IBarcodeFilter, BarcodeDensity and BarcodeDocumentFormat across the file. That would touch many branches that otherwise don't change. Instead I'll import the new types under the old names with import aliases. BarcodeFormat, EngineMode and MSIPlesseyChecksumAlgorithm keep their names, so they just get a new package. This keeps the change confined to the import block, and the casts elsewhere in the file keep reading the same. The catch is that the map's values must really be the new types now. If some producer still puts old-package values into the map, the casts will fail at runtime rather than at compile time. The new JSON configuration test already expects barcode2 EngineMode, BarcodeFormat and MSIPlesseyChecksumAlgorithm values, which is reassuring. The other places that fill the map still need a look.

For the view, each assignment becomes the matching setter call with the same argument. I'll keep the order of operations. In the overlay branch, enabling the overlay still comes first, then setAutoStopOnSuccess(!config.overlayEnabled) on the view model. The zero successful-detection interval is set only when the overlay is on, and after it come the text colour and format, the container colour and the polygon colour. The three highlighted colours stay optional. Each one is applied through ?.let only when it is non-null, so a missing value leaves whatever the view already had. That behaviour is documented in the comment and has to survive. When the overlay configuration key is absent, the else branch still calls setAutoStopOnSuccess(true).

One detail needs checking: the literal 0 passed to setSuccessfulDetectionInterval. The controller interface in the view layer declares that method with a Long parameter. The view's own method probably forwards to it. Kotlin accepts an integer literal where a Long is expected, so 0 should compile either way. I still want to confirm the view's signature matches.

The image generation type is applied twice, once to the view and once to the view model, and both calls must stay. Only the view side changes form. The ORIENTATION_LOCK_MODE, CAMERA_MODULE, CAMERA_ZOOM_FACTOR, CAMERA_ZOOM_RANGE and CAMERA_PREVIEW_MODE branches each make a single view call, and the cast inside each stays as it is. Other branches in the file, such as the top bar colours, may use view or activity APIs that also moved. They need a compile check rather than an assumption that they are fine.

For tests, the JSON mapping is already pinned down elsewhere. What this helper needs is a check of the overlay branch. With the overlay enabled, the view should receive overlay-enabled true and a zero detection interval, and the view model should get auto-stop false. With null highlighted colours, the view's existing highlighted colours should stay untouched. With the key missing, auto-stop should be true. A simple check that camera module, zoom factor and preview mode reach the view would guard the rewritten setters.